Secure deliveries call the wm.tn.security services (getSigningKeyAndChain, getDecryptionKeyAndCert, setSSLKeyAndChain, getEncryptCertificate, getVerifyCertificate) to find keys and partner certificates. Today nothing registers these services at TN's start, so such deliveries cannot run. They should be available as soon as TN starts.

ServerManager's startup sequence runs JobMgr.init, registers the default services and TransportServices, then ClusterSyncService, resets the delivering status and calls SMime.init. No step registers any wm.tn.security service. A delivery that asks for its signing key, its SSL key or a partner's encryption certificate therefore finds nothing to call. The new SecurityServices class does the lookup over SecurityOps and has a static register() meant to be called at TN's start. So all I need here is the import and a SecurityServices.register() call placed next to TransportServices.register(). That keeps it before ClusterSyncService and SMime.init, and before any queued delivery could run. I'd rather not register lazily from the delivery code, because other callers use these services by name.

SecureDeliveryTest calls TNTest.start and then runs a secure delivery. It should pin down that the services resolve after a normal start. It should also show that an SSL lookup with no set falls back quietly and does not fail.